Several Dagger-style provider classes have names that say nothing about what they build. PlayerViewModelFactory builds the BannerAdManager. ServiceFactory, ComponentFactory, RepoFactory and WrapperFactory are just as vague. This makes the wiring and the tests that use it hard to read and easy to get wrong. Each factory should be named after what it provides.

Today the component wires bannerAdManagerProvider through PlayerViewModelFactory, which actually builds a BannerAdManager and fills in its lazy placement handlers. It wires adRemovalSettingsProvider through ServiceFactory, configStoreProvider through ComponentFactory and configRepositoryProvider through WrapperFactory. A reader has to open each class to learn what it makes. That matters most for the banner factory: three of its constructor arguments share the AdShower type, so any confusion about what it is invites wrong wiring. Instead of adding comments at each call site, I am renaming the classes after their product, for example BannerAdManagerFactory and AdRemovalSettingsFactory. I keep the bodies and constructor order as they are.

Everything that constructs these classes has to follow the rename. That includes the generated component, AdMediationTest and the BannerAdContainerViewTest helper that builds the AdManager by hand. The config-loader factory probably needs the same treatment. The tests should still pass once they follow the rename, though they cannot confirm the argument order is untouched, since AdMediationTest passes three identical AdShower providers.